The Bindable interface's accessor for a fragment's view binding is awkward to call from Kotlin: callers write getViewBinding() instead of using a property. TwoButtonDialogFragment should read its binding through the idiomatic Kotlin property, so call sites across the codebase are more consistent.

TwoButtonDialogFragment implements Bindable<VisitCancelDialogBinding>. In onCreateView it inflates VisitCancelDialogBinding from the fragment's own layoutInflater, ignores the container, and stores the result in sourceBinding. It then hands back the view through getViewBinding(). onViewCreated calls getViewBinding() again to wire closeButton to dismiss(). Since Bindable is probably moving from a getter method to a Kotlin property named binding, the getViewBinding() calls need to become binding. I'm not changing how sourceBinding is set.

The interface change lives elsewhere. I still need to check that Bindable now declares binding, and that it still returns the root view onCreateView expects. I also need to update every other Bindable implementer and caller, or the build breaks. The only ordering risk is reading binding before sourceBinding is assigned, and onCreateView still assigns it first. A test should open the dialog, check it inflates, and check that tapping closeButton dismisses it.